Null checks in this code go through a ContextUtils helper, and it lives in different packages across files (util, utils, app.checks, runtime) with inconsistent method names. The checks should use the standard Kotlin runtime null-check routines everywhere, so they behave and read the same.

In TaskRunnable, the dialog path takes a Context and walks down through ContextWrapper.getBaseContext() until it finds an Activity. Before the walk it checks that the context is non-null via ContextUtils.checkParameter, and after it ContextUtils.checkNotNull runs on the result. Only then is the MaterialAlertDialogBuilder created. The helper is imported from util, while other files import a class of the same name from util, utils, app.checks or runtime, and call it through checkParameter, requireParameter, e or d. That scatter is the problem, not the logic.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull, keeping the same arguments and the "<this>" label. The walk loop stays as it is. The same swap happens in the sibling files, and any leftover ContextUtils imports still need a look. A test should confirm that a null context, or a chain with no Activity, still throws before the dialog is built.